When the card wallet's current tab (active, locked or pending) is selected again, it should reload. Today the reload signal is built through a generic shared helper called with an unexplained number, and each refresh casts the tab's flow to an unclear flow type before emitting on it. This is hard to read and ties the card wallet to helper code we want to retire. The refresh should use a plain coroutine shared flow of booleans end to end, and behave exactly as it does now.

Right now `createTabState` gets its refresh flow from `CommonHelpers.createSharedFlowWithDefaults(7, null)`. The comment next to it says 7 leaves every shared-flow parameter at its default. `selectActiveTab`, `selectLockedTab` and `refreshPendingTab` each check whether their tab is current. If it is, they cast that tab state's `flow` to `Flow3` and emit `true`. If not, they build a fresh state with `createTabState`. Nothing about `Flow3` or the magic argument tells a reader what kind of flow this is. The tab state's `flow` field can simply be a `MutableSharedFlow<Boolean>`.

If the comment is accurate, the helper call is the same as calling `MutableSharedFlow<Boolean>()` with no arguments: no replay and no extra buffer. So I construct that directly and cast to `MutableSharedFlow<Boolean>` in the three refresh methods. Keeping the same defaults matters. With replay 0, an emission made while nobody is collecting is dropped, and `emit` suspends only while a collector is busy. That matches today's behaviour, so a refresh sent before the tab is observed is still lost. Adding replay or a buffer would quietly change when tabs reload. Once the tab state declares `flow` as `MutableSharedFlow<Boolean>`, the casts are redundant but harmless.

Once nothing here uses `Flow3` or the helper, the rest of the cleanup can go ahead, including trimming interfaces off `ActionDispatcher`. I still need to check that no other caller depends on that helper or on `Flow3`. A test should pin down three things. Calling each select or refresh method while its tab is current emits exactly one `true` that a collector receives. Calling it while the tab is not current replaces that tab's state instead of emitting. Each new state starts with a distinct flow.